Loading a COPPA web page's content from the app's bundled assets opens an asset stream that this code never closes. Repeated page loads may leak file handles. The stream should always be released after reading, whether the read succeeds or throws, and the current logging and null-return behavior should stay as it is.

Right now readContent passes context.getAssets().open(path) straight into MRGSStreamUtils.streamToString, and nothing here holds a reference to the stream afterwards. Whether streamToString closes its input still needs a look. Even if it does on the normal path, an exception thrown partway through the read would probably leave the asset stream open. The catch only logs "Could not open COPPA file" and then falls through, presumably to a null return, because the method is marked @Nullable.

I want try-with-resources: assign the stream to an InputStream variable in the resource header, then read from it in the body. The stream then closes on both success and failure. It also closes if open succeeds and streamToString throws. If streamToString already closes the stream, closing it a second time should be harmless for an asset stream. A hand-written finally with a null check would do the same job, but it is wordier. Any exception from close() is caught by the same broad catch on Exception, so a failure still logs and returns null. The only other edit is importing java.io.InputStream. A test should confirm that the content string is returned unchanged, and that a missing asset still logs and yields null.